Several of the harder-mobs features misbehave on NeoForge. Skeleton companions spawned alongside a skeleton come without their bows. The extra damage a blast deals to players starts the hurt cooldown, so the real explosion that follows is partly absorbed. The drowned-kill lightning bolt can strike without its thunder sound. With double loot enabled, a dead player's dropped inventory is duplicated. All of these should behave as a player expects: armed companions, full blast damage on top of the bonus, audible thunder, and player inventories dropped once. The NeoForge tests should cover each case.

Right now the companion helper in NeoForgeGameplayEvents tags the new mob and passes it straight to addFreshEntity. It never finalizes the mob as a spawn, so a skeleton companion has none of its default gear and no bow. The explosion handler calls player.hurt with the bonus damage during ExplosionEvent.Detonate. That event fires before the blast applies its own damage, so the player is still in the invulnerability window when the real hit arrives, and only the part above the earlier hit gets through. The drops handler doubles any non-empty drop list, including a player's own inventory. lastAudibleLightningTick starts at Long.MIN_VALUE. Any cooldown check that subtracts it from the game time probably overflows, so the first bolt is treated as still inside the cooldown and plays no thunder.

The fixes follow those causes. Before addFreshEntity, I call finalizeSpawn on the companion with MobSpawnType.NATURAL and the local difficulty. I do it after the tag is added, because the join event fires inside addFreshEntity and checks that tag. After the bonus hurt, I set player.invulnerableTime to 0. I considered applying the bonus as a change to the blast's own damage, but Detonate doesn't carry that amount, and resetting the cooldown keeps the existing structure. In the drops handler, I return early when the entity is a Player. That case isn't loot, and returning early is cleaner than filtering out individual stacks. For the lightning field, I start at minus LIGHTNING_SOUND_COOLDOWN_TICKS so the first bolt is always past the cooldown and no arithmetic overflows.

Edge cases: finalizeSpawn can roll other defaults too, which is fine for a natural-looking companion. Resetting invulnerableTime only affects players that were actually hurt, since creative and spectator players are still skipped. The Fabric side needs the same attention. Its tests now hurt the player with the blast before afterDamage, so its ordering differs, and its companions and thunder should also be checked. Treasure bag overflow tests are being adjusted alongside, but that work is separate.

In this NeoForge test, the skeleton check first clears the level's entities. It then joins one skeleton at 100,100 and counts the Skeletons holding a BOW in the main hand: 3 when the feature is enabled, 0 when it is disabled. For the blast, I post Detonate and then hurt the player with the explosion source for 5. Health should be 12 when enabled and 15 when disabled. That shows the bonus of 3 and the full blast both land. After clearing invulnerableTime, I move to the MASTER stage and post again, expecting 6 or 15. For lightning, the test asserts that playedSounds contains LIGHTNING_BOLT_THUNDER exactly when the feature is enabled.

Finally, the test posts a LivingDropsEvent for the player, killed by a zombie, with a single diamond sword drop. It asserts the list still holds one entry. That pins down the rule that a player's inventory is never doubled, whatever the stage.